The close-dialog click listener still logs its analytics event through an AnalyticsAgent import in the com.k.b package. The other analytics calls across the app now go through MobclickAgent. This listener should report the close event the same way, so that the event arrives with the rest.

Right now the CloseStatDismissListener's onClick logs UMPoint.Index_Activity_Close through AnalyticsAgent, imported from com.k.b. It then dismisses the CustomDialog. That package name is unclear, and the sibling files changing alongside it are moving to com.umeng.analytics.MobclickAgent. This class should match them so that every analytics call uses one SDK. I considered adding a wrapper or a shared helper, but every caller just calls onEvent(context, key). The plain approach is to swap the import and the call site and keep the same signature and the same UMPoint key.

The order must not change: log the event first, then call dismiss. If the dialog closes before the event is recorded, the event could be lost, and the comment in the class states this order. The listener keeps its constructor. To test it, a click should fire exactly one MobclickAgent.onEvent call with the Index_Activity_Close value, followed by one dismiss. I still need to check that MobclickAgent is available on the build classpath.